When a user taps "Practise again" on an exercise's result screen, the practice reopens with the earlier answers already filled in and marked as checked, so it cannot actually be redone. It should open with every option unanswered and enabled, while the previously kept answers still count toward the "Answered … correct …" summary.

In CMQuestionhandler, Apply reads the kept answers from State(Flag(), mID) and, for each question that has a stored answer but no "myanswer" yet, writes the stored answer into "myanswer" and sets "checked" from the stored "right" value. That happens for every paper except the wrong-question one, so an exercise relaunched through "Practise again" arrives with the options pre-selected and locked. I'll skip that copy when mFlag is "exercise", so a practice starts open, and I'll stop writing "checked" altogether. The kept answers themselves stay in the stored state, so the detail screen's totals should be unaffected. The wrong-question branch is handled separately and still keeps only the wrong questions, unanswered. I'll update Apply's doc comment to say this.

The test should press "Practise again" and follow into the new screen. After three options load, it should check the category text "2/3  Multiple choice", that the first option is enabled and unchecked, then close that screen and resume the detail. Finally it should confirm the summary still reads "Answered 2 of 3，correct 50.00%".